The result screen previews, along with the error bottom sheet previews and the ride warning sheet, still call their composables with old parameter names. These include resultText, displayMessage, onNegativeAction and notice for ResultScreen, and title, confirmText, hint, onConfirmClicked, errorDialogType and showCancelButton for ErrorBottomSheet. The shared components now use a single naming scheme for title, subtitle, action callbacks and slots, so these call sites no longer line up and the previews stop compiling. The callers need to be brought in line so the previews render again and the naming stays consistent.

ResultPreviews holds three preview lambdas that build ResultScreen. One is a successful case and two are failed cases. Each passes a status, two Persian strings, an empty callback and Modifier.fillMaxSize(). The fourth lambda also hands lambda3 into an extra slot. All of these use the old argument names resultText, displayMessage, onNegativeAction and notice. ResultScreen now expects titleText, subtitleText, onDoneClick and divider, so every call site has to be renamed to match. The KDoc comments on lambda1 and lambda4 name the old parameters too, so they need the same update, or they will describe arguments that no longer exist.

I am keeping the existing named-argument style and only swapping names. Falling back to positional arguments would hide which string is the title and which is the subtitle, and it would break quietly if the parameter order ever changed. The strings, status values, modifiers and the lambda3 slot content stay exactly as they are, so each preview should look the same as before. One detail to keep: the success subtitle starts with a leading space, and I leave it that way.

The same renaming runs through other callers. The ErrorBottomSheet previews move to titleText, actionButtonText, subtitleText, onActionButtonPressed, state and isError, and they also need the PassengerPreview import. CancelRideWarningBottomSheet maps its primary and secondary handlers onto onDismiss and onActionButtonPressed. That mapping deserves a careful check, because a swap there would fire the wrong logging and navigation path. There is no real logic to test here. Compiling the previews and rendering them once is the check: the success and failure screens show the right title and subtitle, and lambda4 draws its divider content.